The utilities for click handling and scheme navigation are spread over several overlapping classes: ViewClickUtils and ClickThrottle for clicks, SchemeJumper for scheme jumps. Callers have to know which one to use. We want one home for each concern so call sites stay consistent and easier to maintain.

In this dialog content, the "more" link gets its listener through ViewClickUtils.setOnClick whenever a scheme exists. The handler dismisses the dialog first and then opens the scheme with SchemeJumper.openScheme, using the context taken from root. The project now centralizes these helpers. Click wrappers and the throttle check move together under SafeClickUtil, and scheme navigation moves under AppNavigator. The other call sites, such as the home float view, the enterprise detail fragment and MainFragment, are being moved in the same pass. I'm swapping only the imports and the two call sites here. The lambda keeps its shape: dismiss, then open, then return Unit. The visibility rule that shows the link only for honor content is untouched.

I'm not wrapping the old classes in shims, because leaving two entry points is the thing we're trying to remove. It still needs a look that SafeClickUtil.setOnClick and AppNavigator.openScheme have the same signatures and behavior as the old methods, especially any debounce. A test should confirm that a tap dismisses before navigation and opens the given scheme once.